AvatarView sets up its image options through single-letter builder calls (a, b, c). Nobody can tell from reading them which option each one sets. The avatar's loading, empty-url and failure behaviour, and its caching, should be stated with the builder's descriptive option names, so the setup can be checked and maintained.

Right now AvatarView's option setup calls builder.a with a null Drawable, a and b with R.mipmap.icon_avatar_default, then a, b and c with true. The only readable calls are imageScaleType and bitmapConfig. The names are overloaded and unclear, so reading the code does not tell me which slot gets the default avatar or which flags turn on caching. GridImageView carries the same kind of calls. OnlineImageView's initOptions and CircleImageView's loadImage already use the descriptive DisplayImageOptions.Builder methods, cacheInMemory, cacheOnDisk and considerExifParams, so I will use those names here too. I will not write a new helper.

My mapping is: the null Drawable is showImageOnLoading, the two resource calls are showImageForEmptyUri and showImageOnFail, and the three booleans are cacheInMemory, cacheOnDisk and considerExifParams. So nothing shows while the avatar loads, and the default avatar appears for an empty url or a failed load. The order of the calls, EXACTLY scaling and RGB_565 stay as they are. GridImageView needs the same renaming; its loading slot takes the grid default icon rather than null. The Glide calls in GameGroupAdapter and BrowsingHistoryActivity also need their readable method names. A test should build the options and assert that the loading image is null, the empty-url and fail images are the default avatar, and both caches are enabled.